The Rx call adapter does not build against Retrofit 2 and RxJava 1. It imports Call and CallAdapter from the project's own package, and it calls Observable methods with unclear one-letter names. It should compile against the real libraries so Retrofit services can return Observable, Single or Completable.

Right now RxCallAdapter implements a CallAdapter imported from com.raltedor.retrofit2, not retrofit2. The factory Retrofit uses must return a retrofit2.CallAdapter, so that factory can't hand this adapter out. In adapt, the optional scheduler goes through Observable.d, the Single conversion through a(), and BlockingHelper.blockingGet through b(). None of these names mean anything in rx.Observable. I'll map them to the operators the surrounding logic clearly intends: subscribeOn(scheduler), toSingle() and toCompletable().

I'll keep the control flow as it is. A null scheduler leaves the observable untouched, and isSingle is checked before isCompletable, so it still wins when both flags are set. Only the imports and method names change. The request classes (MapRequest, ZipRequest2) have the same one-letter calls and need the same renaming to subscribeOn, observeOn, doOnNext, flatMap and so on. I also need to confirm nothing else still references the old com.raltedor.retrofit2.Call. Tests should pin down three things. A Single service method returns an rx.Single, and a Completable method returns an rx.Completable. When a scheduler is supplied, subscription happens on it.